The ButterKnife view-binding classes call an unclear helper, `Utils.a(...)`, to look up and cast each view. Readers can't tell what it does, and it doesn't match the real ButterKnife `Utils` API. The bindings should read plainly and use the library's documented lookup calls.

In the address-management binding, `btnAddAddress` and `rvAddr` are bound through `Utils.a(source, id, description, type)`. The arguments are a view id, a "field '…'" description and a class, so this is clearly the "find a required view and cast it" operation. The name just doesn't say so. Sibling binding classes have the same problem, either through `Utils.a` or through a bare `b.a` imported from `butterknife.internal.b`. I'm replacing each call with `Utils.findRequiredViewAsType` and keeping the same id, description and target class, so each field still gets the same view and type. I'm not rewriting the bindings to use plain `findViewById` casts. That would drop the descriptive error text that names the missing field.

Where a field is a plain `View` with no class argument, the right call is `Utils.findRequiredView`, not the typed variant. Files that import `butterknife.internal.b` need that import switched to `Utils`. The remaining binding classes probably need the same sweep. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a missing id fails with the field's description in the message.